Every stomp trigger hits entities in the same fixed area: the user's bounding box grown by 2 blocks in each direction. Some stomps need a larger, smaller or lopsided reach, so each trigger should be able to define its own affected area.

Right now, when the remaining ticks reach the point where the effect starts, the abstract stomp trigger builds its affected area by growing the user's bounding box by 2.0 on the positive side and by -2.0 on the negative side. It then gathers nearby entities in that box for damage and knockback. Because those numbers are hardcoded, no subclass can change the reach. I want the offsets to come from a per-user hook, getAffectedAreaBoundingBox(userIn), which returns an AABB. I feed three of its fields into the first expansion and the other three into the second, in the same order as before.

Using an AABB instead of a single radius lets a trigger reach further along one side of an axis than the other, or higher than low. I still need to confirm the hook exists. Its default should probably return -2 to +2 on every axis so current stomps stay unchanged. A test should check that the default area hits the same entities as before, and that an override with asymmetric bounds moves the hit area as expected.